The progress-reset runnable no longer matches the adapter and the item model. The adapter keeps its per-URL percentage labels under a different map name, and items are now matched by a different identifier. Resetting a row's progress needs to compile again and keep working with the rest of the download code.

ResetProgressRunnable looks up the item, progress bar and percentage text for a URL in the adapter's maps. It only resets when the bar's tag is the same item, because list rows are recycled. The percentage labels now live in the adapter's progressTexts map, which is already declared as a field. The item identity it compares is taskId, and UpdateProgressRunnable compares pbarTag.taskId to item.taskId in the same way. The runnable still reads textViews and compares id, so it falls out of step with the adapter and with its sibling runnable.

The fix is to read progressTexts and compare taskId, mirroring the update runnable exactly. Adding a second map or alias would split the state that ClearDownloadRunnable and DownloadCheckTask now clear from progressTexts. The rest of the method stays as it is, and the existing null checks still guard against missing entries. A test should bind a recycled bar whose tag has a different taskId and check that the item's progress is left untouched. When the taskIds match, it should check that the reset happens.